The messaging service that builds notifications has leftover clutter. The builder calls setAutoCancel(true) twice, and the loop over incoming data declares key and value locals that nothing reads. I'd like this dead code gone so the notification and link-handling path is easier to read, with no change in behaviour.

In the notification-building block, setAutoCancel(true) is called once right after the builder is set up and again after setSound. The second call sets the same flag to the same value, so dropping it changes nothing. In onMessageReceived, when the data payload isn't empty and a notification is present, the loop over getData().entrySet() assigns key and values on each pass. Neither is ever read. The body only sets link to getData().get("link"), which gives the same result on every iteration.

I'm only removing the unused locals and the duplicate call. I'm leaving the loop itself in place. Collapsing it to a single lookup would change things when the map is empty, although the size check already rules that case out. That's a separate decision from this tidy-up. I'll check the rest of the method doesn't use key or values. A test should confirm that link still comes from the "link" entry and that the notification still auto-cancels.